The "新建条件单" entry CS_CREATE_2 in TradeHxFragmentEnum (index 4) opens the same condition-order chooser as CS_CREATE_1, so there is no form for building a condition order. Users cannot enter the order's details and submit it, and they cannot change an existing order from the records page. CS_CREATE_2 should open a real create/modify form that fills in the chosen stock and sends the order to the broker.

Right now the enum maps CS_CREATE_2 (index 4) to ChooseCreateConditionSheetFragment, the same class as CS_CREATE_1. A comment notes that the chooser only holds that place until a form exists. Any caller that routes to index 4 to build or alter an order therefore lands back on the chooser. I'm adding a form fragment in the same fragment package and pointing CS_CREATE_2 at it. I keep the index, the `true` flag and the title "新建条件单" as they are, so callers that look the entry up by index or title still work. I'd rather not branch inside the chooser, because the enum is meant to map one entry to one fragment class.

The new fragment reads its arguments from what callers already pass: "bundle_index" picks the OrderType and falls back to LimitPrice, the BUNDLE_STOCK_* extras prefill the stock, and "smartOrderId" means an existing order is being altered. I still need to check that the chooser and the records page actually pass those keys. A test should confirm that index 4 resolves to the new class, and that an unknown bundle_index still opens a LimitPrice form.